The multi-line three-screen switch view still reaches the line manager through the old Java-style getInstance() call. The manager is now used from Kotlin through its instance property, so this view needs to match that access before it will build. Its definition labels and notifyList logging must behave as before.

In this view, getDoc and the log message in notifyList both call SwitchLineManager.getInstance(). The sibling views, SwitchLineViewNew, SwitchLineThreeScreenViewNew and SwitchMultiLineViewNew, use SwitchLineManager.instance. Those files also read LiveCourseGlobalConfig.isPadLayout as a property. So the manager is probably exposed as a Kotlin singleton property now, and the getInstance() calls here are left over from before. My fix is to replace each getInstance() with instance and keep the same method calls: getDefinitionDoc(definition) and getCurrentIndex(). Some siblings go further and read currentIndex as a property. I'm not doing that here, because I still need to check whether getCurrentIndex() exists on the new manager or only the currentIndex property does.

Behaviour stays the same. getDoc returns the same definition text, and notifyList still logs the index before it rebinds the lists. There are other uses of the manager around the project that still need checking for getInstance(). A quick test should confirm that getDoc returns the manager's label for each definition.